The player card on the tribe home shows "Level N", the XP earned in that level and "/ 500 XP", but the bar under them does not show that progress. It should be a real bar, not a spinner, filled by the same in-level XP out of 500, so players can see how close the next level is.

The card already works out the in-level XP as totalPoints minus (level − 1) × 500 for txtXp, and shows "/ 500 XP" in txtMaxXp. The bar beneath them probably still needs a look: it may be left indeterminate, with no max or progress set from the player's data. I want the bar to take its numbers from the same calculation as the text, so the two cannot drift apart. That means max 500, progress equal to the in-level XP, and indeterminate turned off. In PlayerStateTest I check all three on pbXp, and I compare the progress against the same expression the txtXp check uses.

The card probably gets taller, which may push the home's feedback button below the fold. The ZocialTest check called performClick, which works even on a view that cannot be seen, so it would not notice. Instead I wait for the home to be laid out, scroll svHome to the button, and confirm it has a visible rect. Then I tap its centre with a real down/up touch through the window.